The user update method in the user storage class cannot set a user's coin balance to zero. A coin value of 0 is treated as "leave unchanged", so resetting or spending down to zero never reaches the database. Coin should behave like level and XP, where zero is a valid value to write.

Right now the update method uses -1 as the "leave unchanged" value for level, total XP and XP for the current level, but for coin it uses 0. The existing comment even says this means the method can never set the balance to 0. So a call with pCoin equal to 0 skips both the user_coin column update and the cached user's setCoin. I am switching coin to the same -1 sentinel as the other fields and folding it into the shared comment.

I could add a separate boolean flag for coin, but that would make coin inconsistent with the other three fields and add a parameter. A negative balance is probably not meaningful, so -1 works. The catch is that every caller that currently passes 0 to mean "don't touch coin" now writes zero instead. Those call sites probably live in other files and each needs a look so that it passes -1. A test should check that pCoin 0 writes user_coin "0" and updates the cached user, and that -1 leaves both alone.